Many Robolectric tests open the home screen with the same few lines. Each one starts the fake server, casts the application, builds the home intent and waits until the view model and rows are ready. Several tests also copy the steps for opening the "More" card. This duplication makes the tests noisy and fragile. Each test should get a ready home screen in one short, shared step.

Right now, RecommendedVehicleTabbedWidgetTest's openHomeRecommendedRow does all the setup itself. It calls AppDriver.server(), casts RuntimeEnvironment.getApplication() to BikeDekhoApplication, and opens the intent from getIntentHelper().newHomeIntent. Then it waits for both a non-null homeViewModel and exactly 9 child rows. Other tests repeat the same setup. NewsActivityTest, FirstCardItemViewTest and HomeMoreOptionsCardTest do, and so do the carousel, review-landing and video-listing tests. Some of them also repeat the click on R.id.more and then take row 0.

I'm moving this into AppDriver. AppDriver.home() starts the server, opens home and waits until the view model exists and at least one row is present. AppDriver.app() returns the cast application, and AppDriver.moreCard(home) returns the More card. I prefer these helpers to a shared base class or a JUnit rule because the tests already go through AppDriver. Because home() already waits for the view model, this test only waits for the count of 9. That count is the part specific to the recommended row at index 1. The BikeDekhoApplication and RuntimeEnvironment imports go away. home() must not return before homeViewModel is set. Otherwise the narrower wait here could see rows while the view model is still null. The existing assertions on the tabbed widget should still pass without changes.